In the Cloudworks resource list GUI, exceptions caught while rendering a resource icon or resolving its name go into a variable named `ignored`, yet they are logged at debug level. The name misleads readers and linters. The variables should be named for what they really are.

When icon rendering in GuiCloudResourceList throws a RuntimeException, the code falls back to a grey fill. When name resolution throws, it falls back to the codec id string. In both places the exception is bound to `ignored` and then passed to Mekanism.logger.debug as the throwable argument, guarded by a null check on the logger. The convention is that `ignored` marks an exception that is never used. Here it is used, so the name is wrong and may trip inspections that flag use of an "ignored" variable. I'll rename it to `failure` in both catch blocks and also in the similar catch in GuiCloudQIOResourceGrid, so the Cloudworks GUI code stays consistent.

This is a rename only. The caught types, the messages, the null guard and the fallbacks all stay the same. Dropping the variable is not an option because the logging needs it. No behaviour changes, so a compile plus the existing tests should be enough.